The coroutine classes in the merconnect API service, such as the one that delivers parsed cart problems to the callback, do not compile cleanly as Java. The build needs them to compile and type-check, with no change to how results reach the callbacks.

Today `CartProblemsDeliveryCoroutine` extends `SuspendLambda` but implements raw `Function2`. Its `invoke` casts the result of `create(scope, completion)` straight to the concrete class. `create` returns a parameterized `Continuation`. The class probably inherits a `Continuation` with a different type argument through `SuspendLambda`, so javac can treat the direct cast as between provably distinct parameterizations and reject it. The raw `Function2` also brings raw-type warnings.

I will keep `create` and `invokeSuspend` as they are. I will only cast through raw `Continuation` before narrowing, and declare the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature. Changing `create`'s return type is the other option, but it overrides a library method, so it is riskier. The same pattern repeats in the cart-prices and create-order coroutines, so they get the identical fix. A test only needs to confirm the module compiles and that `invoke` still passes the problems and message to `$callback`.